The GUI class names two of its labels after their starting text. `lblNotYetProcessed` holds the tagging result. `lblNoCorrectedGps`, with its public getter `getLblNoCorrectedGps()`, holds the path of the chosen corrected GPS log. These names no longer describe the labels once a file is picked or a run finishes, so the code is harder to read and callers such as tests depend on an awkward accessor. Both labels should be named for what they represent. The public getter should read naturally, and all behaviour and on-screen text should stay the same.

The GUI class holds a set of labels. Most are named for their role: `photoFolderLabel`, `logLabel`, `calibrationPhotoLabel`. Two break the pattern. `lblNotYetProcessed` is created with the text "Not yet processed" and is already returned by a getter called `getResultLabel()`, so only the field name is out of step. `lblNoCorrectedGps` is created with "No corrected GPS log selected". The chooser button's listener overwrites its text and tooltip with the selected file path, and the tag button's worker reads that text back and passes it to `tagger.tagPhotos` as the corrected GPS path. Its getter is `getLblNoCorrectedGps()`.

The problem is naming only. Those names come from the initial text and describe a state the label leaves as soon as the user acts. Code that reads the text of something called "no corrected GPS" to get the corrected GPS path is confusing to read.

I'll rename `lblNotYetProcessed` to `resultLabel` so it matches its existing getter. I'll rename `lblNoCorrectedGps` to `correctedGpsLabel` and its getter to `getCorrectedGpsLabel()`, following the `getLogLabel()` and `getPhotoFolderLabel()` style. I could keep the old getter as a deprecated delegate for compatibility. This is an application class rather than a library, though, so I'd rather rename cleanly and fix the callers.

The label texts stay exactly as they are: "Not yet processed", "No corrected GPS log selected", and the layout constraints "5, 4" and "5, 12, left, center". Every internal use must switch over: the chooser listener's setText and setToolTipText calls, the worker's read when building the `tagPhotos` arguments, and the field's construction and placement in the content pane. Because the getter is public, anything outside this class that calls `getLblNoCorrectedGps()` will stop compiling, so I need to search the project. The GUI test asserts the GPS label's text after a click and definitely needs updating. `PhotoTagger` receives the worker, not the GUI instance, so it probably does not call `getResultLabel()` directly, but it still needs a look in case it touches the GPS getter.

For testing, the existing GUI test already covers the important path. It sets the files, clicks, and asserts that each label's text equals the chosen path. Pointing its GPS assertion at `getCorrectedGpsLabel()` confirms that the renamed label still receives the selected corrected GPS log and keeps that value after tagging. A clean compile across the project confirms no caller still uses the old name.